The settings main screen no longer builds. The current-user model now lives in the app-info user package, and the preference helpers have moved to a new package with renamed read-mode methods. The application and the protocol service also reach their shared instances under different names. The screen should use these current APIs and behave as before: show the read-mode switch state, show the logged-in account's name, type and avatar, require login before opening the message and push settings, and register and unregister its service listener.

Right now the screen depends on things that other code has moved away from. It reads the read-mode switch through util.NetworkUtils.isReadMode and loads the current user as an AccountInfo, taking the avatar attributes from its attributes field. It reaches the service through XoneService.getInstance() to add and remove its listener and to call fetchSettings. For the message and push rows it checks login through XoneApp.getApp().checkLogin. The user model, the preference helpers and the application class have all been reorganised, so these references no longer resolve.

I want this file to follow the new names directly rather than keep compatibility wrappers. Wrappers would leave two ways to reach the same preference or user record, and the other fragments are already moving to the new calls. The user type becomes User2 from db.appinfo. It still offers nickname, type and avatar, but the attributes field is now called attr, and that is what updateAvatar gets. Read mode comes from app.prefs.NetworkUtils.isReadModeText. The application's onCreate uses that same method to set ImageLoader.sNetworkPolicy, so the checkbox and the image policy read from one source. Login checks go through XoneApp.getInstance().checkLogin. The service accessor is now XoneService.nextTaskId(). Its name is unclear for something that returns the service, but the other fragments and XoneApp.registerDevice use it the same way, so I will follow them.

The behaviour around these calls stays as it is. refreshAccountInfo still returns early when accountTitle is null. It still treats a null user or a user of type 5 as logged out. The read-mode checkbox still gets its initial value before ReadModeCheckListener is attached, so loading does not write the mode back. The message and push rows still return without fetching settings when checkLogin fails. ReadModeCheckListener and the event listener class probably also use the old helpers and service accessor, and they still need a look.

There is one edge case I need to check. The listener is added in onCreate and removed in onDestroy, each through its own nextTaskId() call. If that call does not return the same object every time, the removal would silently miss, and callbacks would keep reaching a destroyed fragment. I need to confirm it behaves like a singleton accessor.

A test should check four things. The read-mode checkbox starts in the state that isReadModeText reports, without setting off the change listener. A logged-in non-type-5 user shows nickname, account type name and a visible avatar built from attr and avatar. A null or type-5 user shows the logged-out text. Tapping the message or push row while logged out opens login and does not call fetchSettings. Listener registration and removal should be balanced across the fragment's life.